In `removeAllFromList` in FMRecordingsViewModel, `filesList` is copied into a local `library` alias that adds nothing, so the reader has to follow two names for one list. Clean this up so it reads directly, as part of a broader tidy-up of redundant locals and casts. Behaviour must not change.

Inside `synchronized(filesList)`, `removeAllFromList` assigns `filesList` to `library` and then uses `library` everywhere. It walks the list with `forEachIndexed` and stages every file where `hasOwnership()` and `canDelete()` both hold into `filesToDelete` under its original index. It then removes each staged value and posts the list to `mutableFilesStream`. `library` is the same object as `filesList`, not a copy, so the alias only hides that the lock, the iteration and the mutation all act on one list. I'll drop it and name `filesList` directly. Copying the list instead would change behaviour, which this tidy-up must not do.

The order matters and stays the same: indices are recorded before any removal, and removal goes by value, so undo can put files back where they were. A test should stage files at two indices, call `removeAllFromList`, and check that the posted list omits them and that `filesToDelete` keeps their original indices.